Many screens inflate a shared menu resource and then hide the items that don't apply to them, one item at a time. If a shared menu stops containing one of those items, the screen crashes when its options menu is created. Hiding unused items should tolerate missing ones and work the same way on every screen.

Right now onCreateOptionsMenu in this fragment inflates the menu with the raw id 2131820562. The comment says that id is menu_customer_relation_add_department, though it's unclear why a literal is used instead of the R.menu constant. It then calls menu.findItem(...).setVisible(false) for R.id.menu_item_ok and R.id.menu_confirm. findItem returns null when an id is absent, so any edit to the shared XML turns into a NullPointerException. The same two-line pattern appears in many fragments, with menu_ok, menu_search and menu_base as well.

I'll add a small varargs helper in the utils package, MenuUtil.hideItems(menu, ids...), that looks up each id, skips nulls and hides the rest. I'll switch every such call site to it rather than adding null checks at each one, so the behaviour stays identical everywhere. Each fragment that calls super.onCreateOptionsMenu keeps calling it in the same place as before. A test should check that present items end up invisible and that an id missing from the menu is ignored without throwing.